The shipment detail screen decides which controls to show, and what colour the status text gets, by switching on bare integers 0 to 5. It also writes a literal 4 into the status after a successful cancel. Nothing in the code says what these numbers mean except the comments beside them. That makes the logic hard to read, and it can easily drift out of sync with the same status logic in the shipment list screen. The statuses should be referred to by meaningful names, and the on-screen behaviour should stay exactly as it is.

Right now `updateDisplay` switches on `mShipmentItem.status` using literal cases 0 through 5. For 0, 1 and 2 it shows `layoutCancelRequest` and `buttonCancel`. Case 0 uses the `statusNone` colour, and cases 1 and 2 use `statusProcessing`. Case 3 hides both controls and uses `statusSuccess`. Cases 4 and 5 hide them and use `statusFail`. The cancel success handler writes `mShipmentItem.status = 4` and then calls `updateDisplay`. The meaning of each number lives only in the comments, which is the actual problem. The list fragment repeats the same mapping, so readers have to cross-check by hand.

I'll give the shipment statuses names on `ShipmentItem`: KHOI_TAO, LAY_HANG, DANG_CHUYEN, THANH_CONG, HUY and THAT_BAI, mapping to 0 through 5 in that order. The Vietnamese names presumably match the domain terms the backend and the UI strings use. They have to be compile-time `static final int` constants, because Java `case` labels need constant expressions. An enum would force me to change the field type and how it is parsed from the API, which is a bigger change than this warrants. Each label must equal the literal it replaces, so the switch behaves the same. That includes any value outside 0–5, which still matches no case. The cancel handler should assign HUY, so it lands in the fail branch exactly as the 4 did.

The shipment list fragment gets the same treatment for its switch and its cancel handler. The change-network and change-owner lists use their own item classes and their own names (WAITING_APPROVE, OPEN, IN_PROGRESS, COMPLETE, CANCEL, FAILURE), also mapping 0–5. A test should pin each constant to its integer, and check that the detail screen hides the cancel controls and shows the fail colour after cancel.